The background sync choice made in the settings dialog does not survive a restart. A user picks a frequency and a range of hours, but once the app's process ends, the next start comes up with the default setting and schedules background sync by that instead of by what was chosen. The chosen frequency and hours should be kept, so that after a restart the app reads them back and schedules sync the way the user asked. A test should show that a setting chosen through the dialog is still in effect after a simulated process restart.

Today the EventRepository3 constructor attaches the alarm scheduler and loads the stored series, but never reads a background sync setting back. setSyncSetting, inherited from EventRepository6, probably only holds the value in memory. That would explain why a freshly opened store reports the default. A writer for this setting already seems to exist: StateUpdateContinuation kind 15 stores it under "background_sync_setting" as "frequency id|start|end" in the preferences table. Nothing on the repository path calls it, and nothing reads it at startup.

I want the repository to own both directions. I will override setSyncSetting to call the superclass and then run kind 15, so any caller persists the value, including the dialog's LambdaDispatcher3. Putting the write only in the dialog code would leave other callers unsaved. In the constructor, after loadStoredSeries, I parse the stored row and assign the result to the field that holds the setting. That field is named theme; the name is unclear, so I'll check it really is what syncSetting() returns. The parsing has to fall back cleanly. A missing row, a null value, anything other than exactly three parts, or a part that is not a number all give BackgroundSyncSetting.DEFAULT. A frequency id that matches nothing in SyncFrequency.ALL falls back to SyncFrequency.DEFAULT, but the hours read from the row are kept.

The test class needs adjusting too. restart() reflects into CalendariteApplication and closes the static database unconditionally, so calling it before anything is opened would fail on a null. I'll guard the close with a null check. I'll also run restart() in a @Before method so each test starts as a new process, with no store left over from an earlier test. That matters now because the new setting lives in the shared preferences rows.

The new test opens the store through initDatabase. It drives the real dialog path by invoking LambdaDispatcher3 (kind 4) with EVERY_4_HOURS and an HourRange of 420 to 1320, then calls restart(). It then reopens the store and asserts that syncSetting() returns that frequency and both hour bounds. This pins the whole round trip from dialog to storage to the next start's read, not just the in-memory setter.